The park detail bean turns facility prices into display text through a helper named c_2 with a method a. Neither name says what the helper does, so anyone reading these getters has to open it to learn what they show. The facility getters should call a formatter whose name states its purpose, without changing the text they return.

Today getParkInternalFacility09, 10 and 11 return null when internalFacilityList is null. Otherwise they find the entry with the matching code and pass its price to c_2.a, even when no entry matches and the price is therefore null. I want the call to go to AmountFormat.format, a small Java class in a format package. It strips trailing zeros, prints plain notation, and turns a null amount into an empty string so the caller's empty-text default still applies. The plant detail bean imports the same c_2 helper and MoneyFormatExtKt already calls AmountFormat.format, so I'm switching the import in both beans together rather than keeping a local wrapper in each bean.

The behaviour I need to confirm is that the new formatter gives exactly what c_2.a gave, including for a null price. The existing comment in getParkInternalFacility09 also needs its wording updated. A test should check three cases: a null list returns null, a list with no matching code returns "", and a price such as 120.50 comes out as "120.5".